In the ATM withdrawal screen, the action meant to return the user home takes them to the "payment to bank with listed bank" screen instead. After a withdrawal the user should land on the home screen, so this flow needs to send them there.

Right now `navigateToHome(activity: MainActivity)` in `ATMWithdrawFragment` calls `activity.navigateToDestination(R.id.payment_to_bank_with_listed_bank)`. The function name says it goes home, but the id it passes is the bank-payment destination. That looks like a copy-paste leftover, and it strands users on an unrelated payment flow. I'll point it at `R.id.homeFragment`.

I'm also switching from `navigateToDestination` to `navigateWithDirection`, another extension in `app.navigation.bottom`. I assume it handles moving to a top-level destination like home properly, probably through the bottom-nav graph, though I still need to read its body to confirm. The import has to change to match, and I'll check whether `navigateToDestination` has any other callers in this file before dropping its import. I should also confirm `R.id.homeFragment` is reachable from this fragment's graph, or the navigation call could fail at runtime. A test should check that triggering the home navigation ends on `homeFragment` and not on the bank-payment screen.